FunctionObserver in app.campaign3 imports Function from functions and overrides a method named b(), instead of using Kotlin's own kotlin.Function and FunctionAdapter's getFunctionDelegate(). It should line up with the real Kotlin runtime types so it compiles and compares observers correctly.

FunctionObserver implements Observer and FunctionAdapter. It holds a function and returns it from an override called b(). Its equals treats another Observer that is also a FunctionAdapter as equal when Intrinsics.areEqual matches our function against the other's b(). The Function type comes from a package named functions, which is unclear. Kotlin's FunctionAdapter exposes getFunctionDelegate() returning kotlin.Function. So b() probably does not override anything real, and the import points at the wrong type. I am switching the import to kotlin.Function and renaming the override and the call inside equals to getFunctionDelegate.

I prefer this to keeping a local alias package, because other files are also moving to real library names, like ViewModelProvider in place of B0_2. The field type follows the import. I still need to check whether anything calls b() on this class or imports functions.Function. A test should check that two FunctionObservers built from the same function are equal, that different functions are not, and that getFunctionDelegate returns the function passed in.